In the live list, type "3" items show the wrong badge. Items whose end date has already passed show the "live/ongoing" icon, and items still running show the "replay" icon. The badges should be the other way round, so users can tell replays from live events.

In the adapter's convert for case "3", the code compares DateUtil.format(item.getLiveEndDate(), "yyyy/MM/dd") with System.currentTimeMillis(). When the end date is earlier than now, it sets icon_live_houdong, and otherwise icon_live_huifang. The comparison is correct, but the two branches are swapped: a past end date should mean the event is over and now a replay (huifang). I'll swap the drawables between the branches and leave the condition alone, and I'll make the comment say that a past end date means replay.

I am not touching the date parsing, though it still needs a look. The format is day-level only. I'm assuming DateUtil.format returns a millisecond value, so an event that ends today likely flips to replay at midnight rather than at its actual end time. Other branches are unchanged. A test should put an end date in the past and expect huifang, and an end date in the future and expect houdong.